Equality checks across the codebase go through a local ObjectUtils2 helper, which is called as both areEqual and equal. The descriptor's element-by-element comparison, and the equals methods in many model and modifier classes, should use the standard Kotlin runtime's null-aware equality helper. That gives one consistent way of comparing.

In SerialDescriptorImpl, the equality check walks element indices and returns false on the first mismatch. It compares each element descriptor's serial name and kind through ObjectUtils2.areEqual. Elsewhere the same helper appears as ObjectUtils2.equal, as in ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement. Two names for one null-aware comparison is a needless inconsistency. It also ties all these classes to a local utility when kotlin.jvm.internal.Intrinsics.areEqual already does this job. I am switching every call site to Intrinsics.areEqual and adding its import, rather than renaming one of ObjectUtils2's methods to match the other, so that every file lands on the shared runtime call.

The semantics should carry over unchanged, but it is still worth confirming that both ObjectUtils2 variants are plain null-safe equals calls. That covers both arguments being null, and list comparisons such as RecoveryCodes, where order matters. Once no callers remain, ObjectUtils2 may be removable. I still need to check the files I haven't touched. A test should check that descriptors that differ in one element's name or kind compare unequal, and that null fields compare equal.